The naming around the product delete flow is misleading. The completion callback that ProductFragment and ProductsPagerAdapter take is called "onItemClick", but it fires after a product is moved to trash, not on a click. The parameter of moveToTrash is called "item" although it holds an id. In the orders tab, the method that loads orders is called getProducts. Rename these so each name says what the thing does, and keep the behaviour unchanged.

Today ProductFragment keeps an OnProcessComplete in a field named onItemClick and exposes setOnItemClick. ProductsPagerAdapter uses the same names. It sets the callback in getItem and again in instantiateItem, so a fragment re-created by the system gets it back, since the callback is not stored in the arguments. After a successful delete, the fragment's onSuccess calls onItemClick.onComplete(), and ProductsTabFragment reacts with a silent refetch. Nothing about this is a click. The type is already named OnProcessComplete, so I'll align the field and setter with the type: onProcessComplete and setOnProcessComplete in both the fragment and the adapter. The adapter's forwarding lambda and the anonymous class in ProductsTabFragment have to follow. The comment inside onOk mentions the field by name, so I'll update it as well. moveToTrash(Integer item) becomes moveToTrash(Integer id), which matches the item.getId() call site.

While I'm at it, OrdersTabFragment has getProducts fetching orders, with a local Call named checkout. I'll rename these to getOrders and call, at both call sites in onViewCreated and onResume. The whole change is renames only, so behaviour stays the same, including the unchecked response.body(). I still need to search the project for any other setOnItemClick callers on these two classes. A test only needs to confirm that a successful trash call still reaches the tab's onComplete and that orders still load once on first view.